Signing in with Sina or QQ Weibo on the My Group screen can leave the user stuck or logged in with the wrong account. If authorization throws, or fetching the user id fails, nothing tells the screen the login failed. A stale id from an earlier attempt can also be reused. A QQ reply without an "openid" field either crashes the background work or yields a garbage id. Every failed Weibo login should end in the normal failure feedback, and never in a half-finished or wrong state.

When I start Sina or QQ authorization, the catch blocks only print the stack trace. The user gets no failure signal, while the handler already uses message 2 for failure in the background thread. The fix is to send handler message 2 in those catch blocks, and in the thread's outer catch as well. Any unexpected exception during verification or registration then ends the same way.

Inside the thread, uid is a field and is never reset, so a failed second attempt could register with the previous account's id. I clear it to an empty string at the start of run(). For QQ, the code cuts a fixed window after indexOf("openid"). If the key is missing, indexOf gives -1, and the substring either throws or returns an unrelated slice. I check for the key first and leave uid empty if it is absent. The existing "null" check stays as it is.

Today an empty uid sends message 2, but the flow then goes on to reg.equals("0") while reg has not been set in this pass. That can throw, or it can reuse an earlier result and also send message 1. I would rather set reg to "0" and let the existing failure branch handle it. That gives one exit path instead of a double signal. That else branch probably sends the failure message already; I still need to confirm it does. Tests should check that a QQ response without openid, an authorization exception, and a second attempt after a success each produce exactly one failure message and never message 1.